Audio and settings code calls shared helpers through numbered duplicates such as getInt2, getString2 and getString3, and through an activity-name lookup that no longer matches the helper API the rest of the project uses. I want these callers moved onto the standard helper names so the code matches one consistent API. Saved play order, the mobile-data download preference and the LinkNewsDetailActivity release check must behave exactly as they do now.

In AudioPlayerManager, initialisation reads playOrderType with SharedPrefUtils.getInt2 under ORDER_CACHE_KEY, defaulting to 0. The download-queue path reads "not_wifi_status_download_cache_" through getString3 and inverts Boolean.valueOf of it into agreeCell. The Lollipop-and-above branch that is not a rapid click calls releaseAll(false) when ActivityHolder's getTopActivityName contains "LinkNewsDetailActivity". The numbered variants probably duplicate the plain getInt/getString overloads, and the activity-name method has a different name from the one ActivityHolder exposes now. So I switch to getInt with the same key and default, to the one-argument getString, and to getCurrentActivityName. I do not add adapters or keep the numbered names, because sibling callers in AudioDialogActivity, DownloadQueeActivity, SettingActivity and others move the same way.

Behaviour depends on details I still need to check. The one-argument getString may return null or an empty string for a missing key. Boolean.valueOf gives false for both, so agreeCell stays true either way. getInt must apply the supplied default of 0 the same way getInt2 did. getCurrentActivityName must name the top activity and must not return null, or the .contains call throws. Tests should cover a missing, "true" and "TRUE" stored download flag, a stored and an absent play order, and releaseAll firing only when the current activity is LinkNewsDetailActivity.